The RecyclerView adapters carry leftover boilerplate. Every ViewHolder constructor casts the result of findViewById to ImageView or TextView, even though those casts are redundant and the IDE flags them. Several onCreateViewHolder methods also copy the holder into a second final variable with a vague name just so the click listener can capture it. I want this cleaned up across the adapters so they read consistently and carry fewer warnings, with no change in behaviour.

In GoodsAdapter's item branch of onCreateViewHolder, the new VH goes into a final local called holder1, is assigned to the outer holder, and is captured by the click listener. That listener reports getAdapterPosition() to mClickListener, minus one when mHasHeader is set so the index points into the data list. The name holder1 says nothing about what the variable is. Renaming it to itemHolder makes clear it is the non-header holder. I keep the separate final variable because the outer holder is assigned in both the header and item branches. It probably isn't effectively final, so the anonymous listener can't capture it. The header offset logic stays exactly as it is.

The VH constructor casts each findViewById result. The fields are already typed as ImageView and TextView, and the generic findViewById infers the type from the assignment target, so the casts can go. This only compiles if the project builds against a compile SDK new enough to have the generic signature. The other adapters' constructors get the same cleanup.

OrderAdapter, RecommendKeyAdapter, XxdtAdapter and PointAdapter have a simpler case: one non-final holder plus a final viewholder copy. There I declare holder final and drop the copy. Behaviour doesn't change, so no new test is needed. It's enough to check that clicks still report the same positions, especially the header-adjusted index in GoodsAdapter, and that the build compiles without the casts.